When the server rejects the app token, the programme presenter is meant to drop the cached token and reload once, then report a second rejection to the view: an error for the column load, the empty state for the sva list. Today whether that one retry is allowed depends on state kept on the presenter and shared between loads. A failure or an overlapping request can leave it wrong, so a fresh user-triggered load may report the error without retrying, or the limit may not hold. Every public load call should get exactly one retry on an appToken rejection, independent of any other load.

The presenter keeps two boolean fields, appTokenRetried and svaTokenRetried. When a response reports failure and its msg contains "appToken", the code checks the matching field. If it is unset, it sets it, removes "app_token" from the cache and calls the public loadAllColumns() or loadSvaList(parentId) again. Otherwise it reports the failure. The fields are cleared in scattered places: for columns, on the failure branch and where the body is cached under "cache_allColumns_" + columnId; for the sva list, when the body starts with "[" and in both onFailure callbacks.

The cause is that the retry decision lives on the presenter, not on the request chain it belongs to. Any path that ends the chain without reaching a reset leaves the flag set. The next independent load then gets no retry and reports the rejection at once. Because the column result is keyed by columnId, one load probably issues several requests. If so, a success on one column can clear the flag while another column is still rejecting, and two overlapping loadSvaList calls for different parentIds share one flag. Whether one retry is allowed then depends on timing.

I'll make the retry state part of the call itself. The public loadAllColumns() and loadSvaList(parentId) keep their signatures and hand false to private overloads that take a final boolean retried. The rejection branch checks !retried and recurses with true. The inner anonymous callbacks can read retried because it is final. I could instead keep the fields and add resets to every exit path, but that is the pattern that is already fragile, and it still cannot separate concurrent loads. A parameter needs no reset at all, so both fields and every reset assignment go away.

For edge cases: a second rejection within the same chain still goes to onFailure(msg), which is the view error for columns and showEmpty for the sva list, so the user-visible result of a repeated rejection stays the same. A rejection whose msg lacks "appToken" still fails straight away. If the presenter triggers loadAllColumns once per column, each column's chain now retries on its own, so a bad token could cause several reloads. I probably need to check how the column requests fan out to be sure the reload count is acceptable. Callers outside this class use only the public methods, so nothing else needs to change.

A test should use a stubbed RequestManager that returns an appToken rejection twice. It should check that the cache entry is removed, that the token is fetched again exactly once, and that the view gets the error or empty state. It should also check that a second public call made after such a failure gets its own retry. Finally, it should check that two overlapping sva loads with different parentIds each retry once, whatever order their responses arrive in.